The particle store misbehaves in three ways. If the remembered tab position comes from an earlier, longer category list, or the store is opened for a category the server no longer lists, opening the store can fail because there is no tab at that position. Each category page stays attached after the store's tab fragment is removed. On a card, the download icon does not reliably follow its item: it should disappear once that particle is downloaded and come back when the same row is reused for a particle that is not downloaded. The store should open on the first tab in these cases and clean up after itself.

Right now `FragmentParticle.setpager` builds its `ThemePagerAdapter` on `getFragmentManager()`, the host activity's manager. When tabs are restored, the code checks only that `tabLayout.getTabCount() > 0` and then calls `getTabAt(AndroidPlugin.tabpartpos).select()`. `tabpartpos` is static on `AndroidPlugin`, so it survives from one store session to the next. The existing comment already warns that it must be below `getTabCount()` or `getTabAt` returns null, but nothing makes sure of that. In the test class, `openStore` always passes "Sparkles" to `CallParticleStore`, so no test opens the store for any other category.

The failure is plain. If a previous session had more categories and left `tabpartpos` at, say, 5, and this session loads fewer tabs, `getTabAt` returns null and `select()` throws. I will clamp the value in `setupTabLayout`: when `tabpartpos >= tabLayout.getTabCount()`, reset it to 0. That method runs whenever the tabs are built, before the restore, so the later `select()` always gets a real tab. I could add a null check at the `select()` call instead. But that would leave the stale index stored and the selection undefined, and falling back to the first tab is the behaviour a user would expect. When there are no tabs at all, the clamp sets the value to 0 and the existing `getTabCount() > 0` guard still skips the select. I will update the comment at the restore to say the bound now holds.

Pages registered with the host's manager are not tied to `FragmentParticle`, so removing the tab fragment leaves them added. Switching the adapter to `getChildFragmentManager()` makes the pages follow the parent's lifecycle. The pager adapter's doc comment needs updating to match.

The card icon is a separate problem, probably in the category page's grid adapter, which still needs a look. I expect its bind sets `theme_download_image` visibility on only one branch, so a recycled holder keeps whatever state its last item left. The fix is to set VISIBLE or GONE on every bind according to whether that item is in the downloads table, and to make sure a completed download refreshes the card.

For tests, `openStore` takes the category as a parameter so a test can open the store on something other than "Sparkles". Existing callers pass "Sparkles" unchanged. A new test sets `tabpartpos` to 5 and opens the store with "Fireworks". It checks that the selected tab is 0 and that the first page from `adapter.getItem(0)` is added. It then removes `fragmentParticle` with `commitNow` and checks that the page is no longer added, which pins down the child-manager change.

In the replaced-download test, I keep a handle on the hearts grid. After `tapAndDownload(card)` I assert the icon is GONE. Then I rebind that same view holder to position 1, Heart Burst, which is not downloaded, and assert the icon is VISIBLE again. That covers both the hide-on-download path and the reset-on-recycle path.